When a user picks an option in a radio group on the billing form, the host is always told about the first option, whichever button was checked. The host should receive the option the user actually picked, so later form logic works from the real selection.

Right now `onCheckedChanged` ignores its `which` argument when it notifies the host. It always passes `model.options?.get(0)` to `host.onDropBoxItemsChecked`. Any selection therefore reports the first option, and downstream behaviour that depends on the choice is wrong. Further down, the listener already treats the checked id as an index into `options` when it stores the choice on the item. So the simplest consistent fix is to pass `model.options?.get(which)` to the host as well. The host and the stored value then agree, and I am not adding a second way of mapping a button to an option. The null handling stays as it is: a null `options` list still gives the host null through the safe call.

One thing still needs a look. `which` is a checked view id, and it is used here as a list index. That only holds if the radio buttons are given ids that match their option positions when the group is built. I also need to see what happens when the check is cleared and `which` is not a valid position, since `get` would then fail. A test should check a non-first button and confirm that the host receives that option, not `options[0]`. It should also confirm that the value stored on the item matches what the host receives.